The equality check on SetupLcasSourceData reports two objects as different even when their new SQI, current and new control values, and the current and new control combos hold the same contents. It compares those fields by reference instead of by value. As a result, identical setup data looks changed, which can trigger needless updates or "modified" states. Equality should depend on field contents, and it must still handle fields that are null.

The equals-style method chains a set of != comparisons. That works for the primitive-looking fields like m_channelPos and m_nCurrSqi. For m_sNewSqi, m_sCurrCtrl and m_sNewCtrl, and for the MaskedIntegerValue combos m_CurrCtrlCombo and m_NewCtrlCombo, != only checks identity. Two separately built objects with identical content therefore compare as unequal. I'm assuming the "s" fields are object types such as String or wrappers. I should check their declarations, but reference comparison is wrong for them either way.

I'll add a small null-aware helper that treats two nulls as equal, one null as unequal, and otherwise calls equals(). For the combos I don't want to rely on MaskedIntegerValue.equals, because it may not be overridden. Instead I'll compare its value, option mask value and state mask value explicitly, and handle a null combo on either side first. That keeps the change inside this class instead of editing MaskedIntegerValue and possibly affecting other callers. It does assume getOptionMask() and getStateMask() never return null on a non-null combo, which I still need to confirm. Any hashCode this class defines probably needs a look too, so it stays consistent with the new equality.

A test should build two instances with distinct but equal strings and equal-content combos and expect equality. It should also flip each field's value in turn and expect inequality, and cover null versus null and null versus non-null for each field.